The trip card's model and its route builder use getter and setter names that don't match what they hold. For example, the start time is set through setAddress and read through getEmail, and the marker icons are set through setDefaultJointType-style calls. This makes the card code misleading. Every accessor should be named for the value it carries, and the card should look and behave exactly as before.

Right now RouteOptions stores a trip's day, start time, distance, duration and braking and speeding tags behind accessors named after unrelated contact fields. The dashboard configures RouteOptions.PathBuilder's four marker icons through setDefaultJointType, setDefaultZIndex, setDefaultColor and setDefaultWidth, passing marker_brake, marker_speed, marker_a and marker_b. In the map callback, RecordCard reads those icons back through getWaypointMarker and getStopMarker for the waypoint and stop-point markers. I'm renaming each accessor after its meaning and leaving the fields and wiring alone. That keeps every call site a pure rename with no change in behaviour.

For the card, that means getBrakingMarker for route.getWaypoints() and getSpeedingMarker for route.getStopPoints(). This probably matches which drawable each old getter returned, but I need to check that against PathBuilder's fields. Every caller of the old names, including CardModelFactory and CardBinder, needs updating. A test should confirm that waypoints still get the brake drawable, stop points the speed drawable, and the start and end markers A and B.